The shared singleton holder for common composable lambdas has an awkward name, `ComposableSingletons$CommonKt`, and several of its members have names containing a minus sign, such as `lambda$-167359720`. Every call site has to quote them in backticks, and they are hard to read and search. The holder is getting a plain identifier and its minus-sign members are getting underscore forms. Every call site that uses the old names, including the TextButton calls in KeyActionsLambda8, needs to follow so the project keeps building and each button still shows the same content.

Today each TextButton in KeyActionsLambda8 gets its content from a member of `ComposableSingletons$CommonKt`. Four of them (`lambda$-167359720`, `lambda$-724335222`, `lambda$-2100845781` and `lambda$-1415069300`) have a minus sign in the member name. One, `lambda$712866288`, does not. Both the `$` and the `-` force backtick quoting. The holder is becoming `ComposableSingletonsCommonKt`, and members whose numeric suffix starts with a minus become `_lambda$_<digits>`. Another call site already reads `_lambda$_663427194` through the old holder name, so that naming scheme is already in use. Once the holder changes, any reference to the old holder or old member names will probably stop resolving.

The fix is a mechanical rename at each reference. The holder name no longer needs backticks. Members that had a minus get the leading-underscore form. `lambda$712866288` keeps its name and only changes holder. I won't rename the members more broadly or add aliases on the old holder. The other call sites (ChatScreenLambda16, PaywallLambda29, ComposeSectionLambda and the rest) all move to the same holder, and mixing schemes would bring back the confusion. Nothing else in the calls changes: the enabled arguments, `composer`, and the `805306368` with `506`/`510` argument pairs stay as they are.

The edge case is mapping each old member to its new name correctly. Only the minus sign turns into underscores, and the digits must stay the same, so each button still points at the same lambda. I still need to search the whole project for leftover `ComposableSingletons$CommonKt` references. A build is the main check. A UI test should confirm that the retry, remove, add and the two enabled-driven buttons still render their expected labels.